The suggestion box test only checks that one suggestion added from the toolbar menu makes the list grow from one row to two. It never checks who the rows are attributed to. So a regression in the box would go unnoticed if a second post replaced or dropped the first, or if rows showed the wrong writer's name. The test should add more than one suggestion through the menu and confirm that each new suggestion appears in the box alongside the existing one, under the name of the member who wrote it.

Today the test opens the suggestion box on the group dashboard and waits for one row. It waits for the add-post menu item to become visible, triggers it, and follows the started intent into AddPostActivity. It fills in a title and a description, clicks share, and waits for the activity to finish. After pausing and resuming the dashboard it asserts the RecyclerView has two rows. That proves a post was counted. It says nothing about whether several posts accumulate, or whether the writer shown on each row is correct.

I want to repeat the whole menu-to-share flow for two titles in a loop. Each pass should take the next started intent from the dashboard's shadow, so I check that every click really launches AddPostActivity. After the resume, the count I expect is three. Counting alone still can't tell rows apart, so I force a measure and a layout on the list. That way findViewHolderForAdapterPosition gives real holders, and I read txt_name from each one. The expected order is "Ravi Kumar" for the seeded row and "Asha Rao" twice for the new ones. That order is probably the existing post first, then the signed-in user's posts. I need to confirm that against the fake server's ordering and the signed-in user's name before relying on it, because a newest-first ordering would flip it. The layout height has to be tall enough that all three holders are bound. Otherwise findViewHolderForAdapterPosition returns null for rows off-screen.

Sibling tests, such as the gallery, calendar, gate visitor and diary ones, are being widened in the same spirit. Each becomes a two-item loop plus a check of what is rendered. This one should follow that pattern, and the name should describe plural suggestions and their writer. The test should pin down the row count and the writer name on each position.